The injector factories in app.di2, including CheckoutActivitySubcomponentFactory, implement an interface with unreadable names, rl.a_2.a_3, and a method `a`. They should implement Dagger's `AndroidInjector.Factory` with `create`, so the code reads clearly and matches what the rest of the injection setup expects.

CheckoutActivitySubcomponentFactory implements rl.a_2.a_3 and overrides `a(Object instance)`, returning rl.a_2. The body casts the instance to CheckoutActivity and calls getClass() purely to reject null or a wrong type. Then it builds the injector from the stored AppComponent2, creating a fresh AppComponentImpl on every call. The opaque nesting probably stands for dagger.android's AndroidInjector and its inner Factory, and the Dagger library type is what these classes should name. I'm switching the implemented interface to AndroidInjector.Factory, renaming the method to `create`, and changing the return type to AndroidInjector. The body stays as it is.

The other factories, such as Splash, Payment, Orders, Faq and Specials, need the same edit so they still compile against the shared interface. Callers that invoke `.a(...)` on these factories probably need updating to `create`, and I still need to check for them. A test should confirm that `create` still throws on null or on a non-CheckoutActivity argument, and that each call returns a new injector.